The Compose UI classes in app.ui2 spell out Kotlin runtime types by their full package names everywhere they are used. In ScreenLayout these are kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and sibling classes do the same. That makes already dense composition code harder to read and review, and it is inconsistent with the ordinary import style used for other dependencies. The wanted outcome is that these types are referred to by their simple names, with behavior left exactly as it is.

ScreenLayout implements Function2 and branches on a kind value. Kind 0 builds a column with a text field, and any other value builds a heading form with an optional error line. Each branch writes the key hash only when the composer is inserting or when Intrinsics.areEqual reports that the remembered value differs. Each branch casts a remembered InputUpdateCallback to Function1 and finishes by returning Unit.INSTANCE. Every one of these references uses its fully qualified kotlin name inline, while the file already imports app.ui.TextFieldKt and Q_2 in the usual way. Nothing is functionally wrong. The need is purely about readability and consistency.

I plan to add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and then shorten every use site to the simple name. I could have used a wildcard import of kotlin.jvm.functions, but it could pull in other FunctionN names and hide which types the file really depends on. The explicit imports name exactly the four types used here.

I checked whether any simple name could collide. The classes are package app.ui2, and the other referenced types come from R, B0 and Q_2, so a local Unit or Function1 class in app.ui2 would be shadowed by the import and would not change meaning. That is worth a quick search before I commit to the short names. The same cleanup applies to sibling classes such as NumberWordInput, ChildProfileSection and ScreenActionWrapper. Those also use CollectionsKt, StringsKt, Function0 and Random in full, so they get matching imports and keep their own behavior unchanged.

Because this is a rename at the source level only, the compiled bytecode should be identical. Existing composition tests for both ScreenLayout branches should keep passing unchanged. A test should still pin down three things. The field shows the current value. The callback updates state. The key hash is skipped when the remembered value already equals it. A successful compile of the package is the main check that no import collided with a local name.